The view model that click listeners talk to has renamed its members. Its observable state is now `viewState` and effects go out through `postEffect`. This listener for the move-out rules button still uses the old `state` and `sendEffect` names, so it no longer lines up with the view model. It needs to be brought in line so the rules screen still opens and the event can still be logged.

Right now onClick reads `activity.viewModel.state.value`. It logs the event only when that state, its data and a non-null status are all present. Then it calls `sendEffect(ParentViewEffect.OpenRulesFragment)` no matter what. The view model now exposes state as `viewState` and effects through `postEffect`, and the sibling listeners for share gate pass and what-is-gate-pass are moving to those names. So I'm only swapping the two calls. The null checks, the logging branch and the unconditional effect all stay exactly as they are.

I'm not changing the logging call or restructuring the nested ifs. That would go beyond the rename. The null-state path still has to reach `postEffect`. A test should cover two cases:
- With no state, no data or a null status, the rules effect is still posted once and nothing is logged.
- With full state, the event is logged and the effect is posted once.